The upyun upload code posts its requests through unreadable single-letter HTTP classes such as k and a_2, and calls methods like a(...). It should use the standard android-async-http client and request types, so the upload flow is readable and maintainable.

In UploadRequest, both policy requests build a k, call entity.a("parameter", json.toString()), and hand it to UpyunRequests.postRequest along with an UploadPolicyHandler. What k and its a method mean is unclear. The loopj library offers RequestParams.put for exactly this kind of form field, so I swap k for RequestParams and a for put. The key "parameter", the JSON payload, the entranceWdUrl target and the handler all stay the same.

This file can't move on its own. UpyunRequests.postRequest has to take RequestParams and a loopj ResponseHandlerInterface, and FileUploadHandler and UpyunClient move to the same library. UploadPolicyHandler probably has to become a TextHttpResponseHandler too so it still matches postRequest; I still need to check that. A test should check that both requests still post a single "parameter" field with the same JSON to entranceWdUrl, and that the policy handler still receives the dateTime.